After an enrollment change, the code that reschedules the enrollment data upload crashes with a null pointer error when the task scheduler or the upload task isn't available. It should log that the scheduler isn't available and report failure instead of crashing.

Right now, after writing g_contextEnrollModifiedTime, the method chains TaskScheduler.getInstance(context).findTask(TaskType.ENROLLMENT_DATA_UPLOAD_TASK), casts the result to EnrollmentDataUploadTask, and calls setTriggerFlag on it. If getInstance returns null, or findTask finds no such task, this throws instead of failing cleanly. That can probably happen early in startup or before the task is registered, but I'd still want to check when each of those can really be null.

I'll keep the scheduler in a local and guard both lookups. If either one yields nothing, I log through LogHub.info and return false, which matches the method's boolean result. Creating the task on demand is another option, but that belongs to the scheduler. Note that the timestamp is already saved before this point. Tests should cover a null scheduler, a missing task, and the normal path where the APPSTATUS trigger flag is still set.